In DefinitionMeshRenderer, the Vector2 passed to the constructor and on to buildMesh is named "actor", yet it is really the point the mesh is built around: the circle's midpoint and the hub vertex of the fan. The name misleads anyone reading or calling this code. The parameter should be named for what it is, with no change in behavior.

Today the constructor takes a Vector2 called actor and passes it straight to buildMesh. There it goes to PolygonUtils.circleVertices as the centre of a ring of rim vertices, one per body, with radius 10. Its x and y also fill the first slots of the vertices array, the centre vertex that sits before the rim and closing vertices. In every place it is used, the value acts as a geometric centre. "actor" hints at some scene object or entity, which it never is here. That is why the name reads wrong.

I'll rename it to center in both the constructor and buildMesh, and update each place that reads it. That means the buildMesh call in the constructor, the circleVertices call and the vertices[0] and vertices[1] assignments. This is purely local: Java parameter names are not part of the signature, so callers of the public constructor do not change, and the type and argument order stay the same. I'm not adding a wrapper type or renaming the class, since the only confusion is this one parameter name. There is no change in behavior, so no new test is needed. Existing rendering of these meshes should come out the same, with the hub vertex still at the passed point and the rim built around it.